The dashboard brand search and campaign filter code uses collection types under misleading names. The read-only list is called `CampaignMeta` and the persistent list is called `InfoBannerList`, even though neither has anything to do with campaigns or info banners. This makes the code in `DashboardViewModelSuspendLambda` and its related filter and model classes hard to follow and easy to misuse. These references should use the standard immutable and persistent list interfaces from the kotlinx collections library under their real names. Brand search and campaign filtering must behave exactly as they do today.

In this lambda, two branches touch these lists. In the brand search branch, a query shorter than 3 characters takes `brandCatalog.featured` (typed as `CampaignMeta`), casts it to `InfoBannerList`, and wraps it with `brandCatalog.grouped` in `AllBrands`. A longer query flattens every group's values into one sequence, filters it with `BrandSearchPredicate`, and collects the result through `CollectionUtils.toPersistentList`. That result is typed `InfoBannerList` and becomes null when empty before it reaches `FilteredBrands`. In the campaign filter branch, the lambda is created with a `CampaignMeta` as its first argument. The body checks `isEmpty()` on it and, while iterating, builds a `filtered` list through `CollectionUtils.toImmutableList`.

The problem is only naming. `toImmutableList` and `toPersistentList` already say what they return, and the code calls `isEmpty()`, iterates, and hashes these values like ordinary lists. The cast from the featured list to the "banner" type is really a cast from a read-only list to its persistent subtype. Calling these types `CampaignMeta` and `InfoBannerList` hides that relationship. A reader sees a cast between two unrelated-sounding domain types and cannot tell whether it is valid.

I could keep the names and add explanatory comments, or add local aliases. Neither fixes the many other places that declare fields and parameters with these names, such as `ProductSortFilter.list`, `CampaignFilter.subCampaigns`, `ProductCategoryFilter.items`, `Description.ingredients`, and the `BrandList` composable's parameter. The cleaner fix is to refer directly to `kotlinx.collections.immutable.ImmutableList` and `PersistentList` everywhere, which states the real contract. The same sweep should correct the other misnamed imports in the composables file.

The cast in the short-query path stays a downcast from `ImmutableList` to `PersistentList`. It works today only if `featured` is in fact persistent at runtime, and renaming the types neither makes it safer nor changes that. I'll keep the cast as is and note it for a later look. The empty-to-null rule for filtered brands stays unchanged. So do the guard that leaves the selected state alone when the option list is empty or `sectionAttributeCode` is not set, and the choice to publish the campaign filter list even when it is empty. `GroupedBrandMap` still comes from the `immutable` package. I'll leave it alone in this pass, though it probably deserves the same scrutiny.

Beyond this file, every producer and consumer has to agree on the new types. That includes the constructors of the filter and model classes that accept a `PersistentList` and store it as `ImmutableList`, `ProductComposables.toPublisher`, and whatever builds `brandCatalog`. Anything still importing the old `immutable.CampaignMeta` or `persistent.InfoBannerList` will fail to compile, so the build should surface any place I miss. Other modules probably still need a look for the same pattern.

Since behaviour should not change, tests should pin the existing outcomes. A query under 3 characters should yield `AllBrands` with the featured list and the grouped map untouched. A longer query should yield `FilteredBrands` holding only matches from across all groups, and null when nothing matches. For the campaign filter, an empty option list should leave the selected state alone, and a non-empty list should publish the filtered list even when it comes out empty.